Composable lambdas across the app fail when the composer they receive is not exactly the runtime's composer class. The direct cast then throws. Every composable entry point should accept whatever composer object the runtime hands it and still render its screen or row without crashing.

Right now the navigation destination for the user playlist search screen takes its untyped composer argument and casts it straight to androidx.compose.runtime.d_2. It then calls U, gets the current view-model store owner, and so on. Any composer that is not a d_2 instance raises a ClassCastException before the argument checks even run. The same hard cast appears in many other lambdas: sheet destinations, play-queue parts, list cells and button labels. So the fix has to be uniform and cannot be a one-off.

I'll route every one of these through a single d_2.wrap(composerArg) conversion instead of the cast. One place then decides how to adapt an incoming composer, which beats adding instanceof checks at each call site. wrap probably has to return the same object when it already is a d_2, so existing behaviour and group keys such as 1890788296 don't change. It also needs a look for how it handles null. A test should pin down that a native d_2 passes through identity-equal and that a foreign composer no longer throws.